In the tremor scene, when the camera pans away from the player to the other spot and back, the screen's edges can pull the player along. The player should stay put and held for the whole pan, and be released once the camera returns.

The once-only touch script in s1 sets its variables and shakes the screen. It then pans the camera with opcode 45 to m70, waits 20, and pans back to p, both pans passing 1 as the last argument. After that it fades and shows "地面在震动……". Nothing holds the player while the camera is away. The task says the screen's edges would pull the player, so I take it that the player gets clamped toward the moving view.

I will put opcode 28 on p with 3 set to 1 before the pan, and 3 set to 0 after the return pan, so the hold covers exactly the time the camera is away. I also change both camera calls' last argument from 1 to 0. What that flag controls needs a check against the opcode 45 handler. The status-screen key now also checks Unit.player.isBusy(), which probably covers this held state, but I should confirm that. A test should run the scene and check two things: the player's position is unchanged after the pan, and input and the status screen work again once it ends.